The activities' network callbacks no longer match the shared response-callback contract. Each screen overrides methods under its own set of names, so the overrides don't line up with the interface. Bring the group-tour request in the leader message screen in line with that contract so it builds, and keep its current behaviour.

The anonymous ResponseCallback that loads the GroupTour overrides onCacheLoaded, onDataLoaded and onInterceptError. Some other callers use other names for the same three slots: handleSuccess/handleEmpty, onFail, or onBeforeHandle/onHandle/shouldIntercept. The interface is probably being settled on one set of names: doBack for the secondary/empty path, onSuccess for the real result, and onError(ErrorInfo, Object) returning whether the error is consumed. Because each method carries @Override, these stale names probably stop this file from compiling. I rename the methods and leave their bodies alone. I don't add adapter methods or a base class, because that would keep two vocabularies alive.

The mapping has to keep behaviour. The old cache slot goes to doBack and still calls onGroupTourCached, which is empty. The data slot goes to onSuccess and still calls onGroupTourLoaded. onError still stops swipeRefreshLayout and returns false, so the default handling still runs. The callback is raw, so its parameters stay Object. A test should check that a fresh response reaches onGroupTourLoaded and that an error clears the refreshing state.